The fuel price lookup still reaches into AppState fields directly to get the active vehicle, AI provider, adapter info and car name. The rest of the app is moving to one accessor-based way of reading this shared state. Other screens and loaders already read it through AppState's getters, so this lookup should do the same, with no change in behaviour. This keeps state reads consistent in one place and lets the old direct fields go away without breaking the fuel price feature.

Today fuelPriceLookup reads AppState.activeVehicle twice to decide the fuel word: "diesel", "CNG (per kg)", or petrol otherwise. It also reads AppState.provider, AppState.adapterInfo and AppState.carName to build the prompt, falling back to the provider's model when the car name is blank. At the end it copies activeVehicle with the new fuelPrice, after the 40.0..200.0 range check. Elsewhere the code is switching to getters on AppState: ExpensesScreen, the dtc loader and the sensor reader now call getActiveVehicle, getProvider and getAdapterInfo. The direct property forms will probably disappear, and then this function would stop compiling. I'll swap every read here for the matching getter, getActiveVehicle, getProvider, getAdapterInfo and getCarName, and leave the logic alone.

I could cache the vehicle in a local once at the top. But the final copy should use the vehicle as it is when the price is written, and a plain one-to-one swap keeps the change easy to review. The blank-car-name fallback, the range check and the priceCity write all stay as they are. It still needs a look whether any other caller in this file or nearby reads the old properties. A test should confirm that a diesel vehicle gets "diesel" and a CNG vehicle gets "CNG (per kg)". It should also check that an accepted price is written onto the active vehicle and that an out-of-range price still throws the "Couldn't find a reliable price" message.